The town "About" screen builds its sample member list with nine avatar URLs, each written out in full with the media host, path and a 100-pixel resize size. That spreads the media endpoint format across this fragment. If the media host or URL layout changes, this screen keeps pointing at the old location and its avatars break until someone finds and edits every string. The avatar URLs here should come from the app's one shared definition of the thumbnail URL format, so the screen follows any change to it. The members, their media IDs and the thumbnail size stay the same.

Right now createDataset in TownAboutFragment builds nine User objects. Each one gets a name and a literal thumbnail URL: the media host, the media_objects/file path, a media object id, and resize/100 at the end. Only the id changes from member to member. The comment after the list says users is a field that outlives the view, and that it is cleared first so it holds exactly nine entries each time onCreateView runs again. I'm not touching that part.

The problem is the duplication. The URL structure is the app's knowledge of how to request a resized media object, and it is repeated nine times in a UI class. The project's config package should be the one place that says how a thumbnail URI is shaped. I need to check that Constants there has a THUMBNAIL_MEDIA_URI template with <mediaObjectId> and <dimens> placeholders, and that it expands to the same host and path as these literals. If it does not, this screen's avatars will quietly change source. I'll import org.calladex.messenger2.config.Constants and build each URL by replacing the two placeholders with the member's id and "100".

Calling String.replace inline nine times is repetitive. A small private helper that takes an id would be tidier. Still, if the rest of the project fills the template inline, matching that keeps things consistent, and I'm keeping the change limited to this file. String.replace replaces every occurrence and doesn't interpret its arguments as patterns, so the angle-bracket placeholders are fine. The ids are plain hex strings and need no escaping. If the template ever loses a placeholder or renames it, replace does nothing and the URL keeps the literal token. That failure is silent, so it's worth a test.

A test should check that each of the nine generated URLs equals the previous literal for its id, host, path and size 100. That locks in the behaviour while the constant's value stays the same. It should also confirm that no generated URL still contains "<mediaObjectId>" or "<dimens>". The list should still have nine entries after onCreateView runs more than once. The names and their order stay exactly as they are.